The ancient ore block fence class is hard to read and maintain. Its placement and neighbour-update logic keeps opaque local names such as flag, flag1 through flag4, blockpos1 through blockpos4 and blockstate through blockstate3, so it is hard to tell which value belongs to which side. It also carries casts and boxing that add nothing: an IBlockReader cast on the world reader, explicit Boolean.valueOf and (Boolean) casts, and an (int) cast on the drop count. I want the class tidied to match the other cleaned-up blocks in the mod, with behaviour exactly as it is now.

The fence block decides its shape in two places. getStateForPlacement reads the four horizontal neighbours. updatePostPlacement re-checks only the side that changed and takes the other three from the current state. In getStateForPlacement the neighbour positions are blockpos1 to blockpos4 and their states are blockstate to blockstate3. The results are flag to flag3, and flag4 is the "needs a post" value. The only clue to which one is north is which BlockPos method produced it: func_177978_c, func_177974_f, func_177968_d and func_177976_e, in that order. You have to carry that mapping in your head to check the post rule. The connection helper func_220113_a also calls its wall-or-gate result flag, which clashes in meaning with the placement flags.

I am renaming by direction. The positions become northPos, eastPos, southPos and westPos. The states become northState through westState, and the booleans become north, east, south and west. flag4 becomes notStraight, which describes what the expression computes: it is false only for a straight run with one axis linked and the other free. In the helper, flag becomes wallOrGate. Once north and south read that way, the existing comments about checking each neighbour with the face looking back are easy to verify. North is tested with SOUTH, east with WEST, south with NORTH and west with EAST. That pairing stays exactly as it is. The boolean expression is renamed term for term, with no algebraic rewriting, so there is no room to slip.

Next is the noise. func_224755_d is called with (IBlockReader) iworldreader. The update path already passes worldIn to the same method without any cast, which suggests the parameter takes a reader directly. IWorldReader probably extends IBlockReader, so the cast can go, and then the IBlockReader import is unused. I still need to compile to confirm nothing else in the file uses that import. Boolean.valueOf(...) around each property value and the (Boolean) casts on stateIn.func_177229_b can go too, because autoboxing and the generic return type cover them. func_206870_a takes the property value and autoboxing handles a primitive boolean. The unboxing from func_177229_b into a boolean local is also fine, since the properties are boolean properties. The (int) (1) in the loot drop becomes a plain 1.

I considered going further. One option is pulling the duplicated post rule into a shared helper. Another is collapsing the four near-identical ternaries in the update path into a loop over directions. I'm holding back on both. The sibling fence and wall classes are getting the same rename-only treatment, and keeping them structurally parallel matters more than deduplicating inside one file. A helper would also be a new name for a tidy-up that is meant to be purely cosmetic. The existing comment saying placement and update share "the same post rule" stays true because both copies are written identically.

One subtle point is the ternaries in updatePostPlacement. Without the (Boolean) cast, one branch is a primitive boolean and the other a Boolean, so Java unboxes. That is what happened before as well, since the result was assigned to a boolean. A null property value would throw either way, so nothing changes. The waterlogged comparison against Fluids.field_204546_a is unchanged apart from dropping the boxing. The block-above check still uses func_175623_d on the position above.

There is no test suite for these blocks that I know of. The check is that the project compiles and the fence places and updates as before. That means placing it between posts in a straight line gives no post, placing it at a corner or end gives a post, and a block above a straight run forces the post. It should still connect to a fence gate facing across, waterlog when placed in a water source, and drop exactly one of itself.